Chart controls expose the same shape selection mediator under several names, including getSelectionModel, getEditorMediator and getSubEditor. Callers pick whichever name they happen to know, so it is hard to tell that deselecting, syncing selection state and wiring a chart editor all go through one object. The chart insertion code is one such caller. We want every chart-control caller, insertion included, to reach the mediator through a single accessor. Inserting a chart should behave exactly as it does now: the new object is selected, others are cleared, and the editor shares the sheet's mediator.

In insertObject, when a chart goes onto a chart sheet, I take the target sheet's ChartControl (chartControl2) and call getSelectionModel() on it three times. The first clears the current selection. The second calls synchronizeState on the new solidObject after it is added to the object handler. The third passes the mediator to chartObject.getChartEditor().setMediator, so the embedded editor shares the sheet's mediator. Later in the method I call chartControl.getSelectionModel().deSelectAll() after attaching a DoorFrame. When the object is not inside a frame and the mode check fails, I call deSelectAll(false).

The same consolidation is going on elsewhere. ListTableView swaps getEditorMediator for getShapeMediator. ChartMouseTool swaps getSubEditor. ChartToolAction and WorkbookShareDialog swap getSelectionModel. The panels already reach fireUndoableEditUpdate through getShapeMediator. Since getShapeMediator is already used across the codebase, I will point these five calls at it rather than add another alias or keep getSelectionModel here. Keeping the old name in this file would leave it as the last reason the extra accessor exists. It would also keep the question open of whether setMediator gets the same instance the rest of the UI sees.

I need to confirm that the object getShapeMediator returns offers every call this method makes. That means both deSelectAll() and deSelectAll(boolean), plus synchronizeState taking a single solid object. It must also be type-compatible with the parameter of setMediator on the chart editor. If getSelectionModel and getShapeMediator ever returned different objects, the editor would have been wired to a different mediator than the one the mouse tool and list view now query. That is probably not the case, but it is worth checking before I assume the behaviour is unchanged. Once all callers are moved, I still need to search the project for any remaining uses of the old accessors.

A test should insert a chart onto a chart sheet and check three things. Any earlier selection on that sheet is cleared. The new solid object is synchronized as selected. The chart editor's mediator is the same instance getShapeMediator returns. A second case should cover insertion outside a frame, where the selection is cleared through the deSelectAll(false) overload.